When the Adyen service returns no linking charge amount for IDEAL, asking the Adyen payment repository for the default payment method fails with a NoSuchElementException. It should simply produce no value. "No charge amount" is a normal outcome and should not surface as an error to callers or in logs. The repository also needs to build against the current shape of the shared Rx error-logging helpers and the instrument-limit manager, so that payment methods and linking keep working as before.

Today `getDefaultPaymentMethod` wraps `fetchLinkingChargeAmount("IDEAL")` in `logErrorsSingle`, filters out null amounts with `NonNullChargeAmountFilter`, and maps with `ChargeAmountExtractor`. That leaves a Maybe, which the method then converts with `toSingle()`. The existing comment admits the problem: an empty Maybe turns into NoSuchElementException instead of a value. The honest fix is to return the Maybe itself and change the override's return type to `Maybe<FaireMoney>`. A default value or an `onErrorResumeNext` that swallows NoSuchElementException would hide real failures, or invent a charge amount that doesn't exist. Because this is an override, the interface declaration has to change too, and every caller of `getDefaultPaymentMethod` needs a look so it handles completion without a value.

I'm also switching to the receiver-style `logErrorsSingle` and `logErrorsFlowable` calls, which is the form the SEPA view model now uses. In `observePaymentMethods` I convert the `checkInstrumentLimit(null, null, false)` result with `toMaybe()` before `mapMaybeValues()`. This is probably because the manager returns a Single while that helper expects a Maybe. For linking, the `doOnSuccess(LinkingActionCompletedConsumer(...))` result no longer lines up with the declared `Single<ConfirmLinkingAdyenActionResponse>`. I'm adding an explicit cast under `@Suppress("UNCHECKED_CAST")`, but I want to check why the inferred type differs rather than trust the cast blindly.

Tests should cover three cases. With a null charge amount, the method completes empty with no error. With an amount present, it emits the extracted money once. With a service error, the error still propagates. For linking, a successful confirm should still trigger the reload consumer and pass the response through unchanged.